The REST enums in com.zennotor.vcc.android.rest, CreateSessionClientInfoCode among them, build their int-to-constant lookup on a collection type and methods with unclear names (h_2, j, e). These should use the readable public androidx.collection sparse-array API, so the lookup code is understandable and maintainable, with valueOf(int) behaving as before.

Right now CreateSessionClientInfoCode keeps a static map typed as h_2, sized to values().length and filled in a static block by calling j(getValue(), constant). valueOf(int) reads back through e(legNo). It is unclear what h_2, j and e mean, and nothing in the names says this is a sparse int-keyed map. That makes the lookup hard to read and ties it to names nobody would choose on purpose. The fix is to use SparseArrayCompat and its public put and get. These appear to be what j and e do here, since j stores a key–value pair and e is used for lookup, but I still need to confirm that. I'm not switching to a HashMap or a switch statement, because keeping the same sparse-array structure keeps the change mechanical.

The same pattern exists in AnswerType, ClientWindowState, ConfirmDataType, ClientWindowAppState, AgentState, AnswerOrientation, CompleteStepStatus, AdditionalFieldType and probably other enums, so all of them change together. A test should confirm that valueOf(0) returns the matching constant. It should also pin down what an unmapped code returns; SparseArrayCompat.get gives null for a missing key.